The analytics logger still looks up the signed-in account through the old UserSession holder. The session holder is being renamed across the app, so the logger needs to read from the renamed holder. The user_prirerio_id parameter it attaches to events should come out exactly as it does now.

In AnalyticsLogger, both event-logging paths read the current account from UserSession.getUserAccount(). They take its id and fall back to the literal string "null" when there is no account or the id is null, so the user_prirerio_id key is always present. The session class is being renamed to PrirerioSession throughout the project. The survey and merchant-rating views, the profile screen, the scanner help fragment, the discover list and the deeplink activity are all moving to PrirerioSession as well. This logger is one more caller that would stop compiling, or drift, if left on the old name.

I am only swapping the receiver of getUserAccount() in both places. The null handling and the parameter key stay as they are. I could keep a UserSession alias, but that leaves two names for one thing. The file's import also probably needs updating to the new class, and I still need to check that.

A test should pin down three cases. With no account, the parameter is "null". With an account whose id is null, it is also "null". With an account that has an id, that id is what gets sent.